Across the codebase, `findViewById` and `holder.getView` results are still cast by hand to the view type, even though the call sites could infer the type. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere, starting with the load-more footer in ExtractcashDetailed_tx_Activity, without changing behaviour.

In ExtractcashDetailed_tx_Activity's onLoadMore, the footer's `more_img` view is fetched with `loadMoreAdapter.mFooterView.findViewById(R.id.more_img)` and cast explicitly to GifImageView. Glide then loads either the bytes from `ImageUtils.getLoading_img` or the bundled drawable into it. Current `findViewById` is generic and infers its return type from the assignment target. That makes the cast redundant and lint flags it. I will drop the cast and keep the declared `GifImageView` type so inference still yields the same view. Nothing else in the method changes, including the gif-bytes branch and its fallback.

The same cleanup applies elsewhere: the fans list fragment, the team order popup, and the upgrade condition adapter, where `holder.getView` also needs to be generic for inference to work. That signature probably needs a check before relying on it. There is no behaviour to test beyond the code compiling. A manual check that the load-more footer still animates is enough.